The login prompt in the commodity list, shown when a logged-out user taps an item, uses the older dialog helper. Other screens are moving to one shared dialog helper instead of several overlapping ones. This screen should use the shared helper too, so the prompt looks and behaves like the rest of the app.

Today the item-click handler in CommodityListFragment checks UserPrefs.isLoggedIn. For a logged-out user it calls DialogUtils.showSimpleDialog with the message "亲，您还没有登录哦~", the button text "立即登录" and a ConfirmDialog.ButtonClickListener, and the user never reaches the detail screen. ExchangePointsFragment, OrderDetailActivity and CheckCodeFragment are all being pointed at one consolidated helper, DateDialogUtils. This fragment should follow, so there is one implementation of single-button and dual-button dialogs. DateDialogUtils keeps showSimpleDialog with the same leading arguments, so I only swap the import and the class on the call. The listener, the login check and the message text stay as they are.

I still need to check whether any other caller uses DialogUtils, and whether that class can go once every caller is moved. A test should pin down the single-button dialog: the cancel button is GONE, the confirm button reads "立即登录", and a click runs the supplied listener.